The fragment component holder keeps a strong reference to the Fragment instance even though nothing reads it. The component outlives the fragment's usefulness, so the fragment can stay reachable longer than it should. Components should no longer retain the fragment.

Today FragmentComponentHolder takes the Fragment in its constructor and stores it in a public final field. The anonymous FragmentComponentBuilder in ActivityCImpl captures the fragment in fragment(Fragment) and passes it to the holder at build(). As far as I can tell the field has no readers. CurrencyPickerFragmentInjector and the DefaultViewModelFactories.FragmentEntryPoint methods probably do not need it, but I still need to confirm no other generated code reads holder.fragment. If that holds, the stored reference only extends the fragment's reachability.

I'll drop the field and the constructor parameter. In the builder, fragment(Fragment) stays as a no-op returning this, because the FragmentComponentBuilder interface requires it. I'm not making the field nullable or weak, since that keeps a dead reference around. The only construction site I know of is build(), and it has to change to the two-argument constructor. A test should build a component through the builder and check that injection still works. Ideally it should also check that the component no longer holds onto the fragment.